The `callTranslator` method in `IolManager` has parameter names and Javadoc that no longer describe what is passed in. It calls them callerId, userId, language, sourceLang, targetLang, extra1 and extra2, while callers actually pass source and target language ids, a translator id, a service type, a wait flag, a user score and a judge translator id. The names should match the real meaning so that callers and maintainers stop passing or reading values in the wrong slots.

Today `callTranslator` takes seven string-ish arguments plus the mode, map and listeners, and forwards them to `ApiClientHelper.getInstance().call(...)` in the same order, except that the mode comes after language. The names are callerId, userId, language, sourceLang, targetLang, extra1 and extra2. The Javadoc mirrors these names, and two of them, extra1 and extra2, carry no meaning at all. The callers probably already pass language ids, a translator id, a service type, a wait flag, a score and a judge translator id. The misleading labels make the signature hard to use correctly, and anyone reading it could easily put values in the wrong position.

I'll rename the parameters to srcLangId, tarLangId, translatorId, serviceType, isWait, userScore and judgeTransId, and update the Javadoc to match. Argument order, types and the forwarding order into `ApiClientHelper.call` stay exactly as they are. That keeps this a pure rename with no behaviour change and no call-site edits: the first two positions go to the old callerId/userId slots, translatorId to the old language slot, and so on. I'm not reordering the parameters into a more logical grouping, because that would silently break every positional caller.

The body still mutates the caller's map with callerIcon and callerName, and still sets `isHasReciveTransInfo` and the listener fields as before. I should still check that `ApiClientHelper.call` names its own parameters consistently, since it may need the same rename. Existing tests would only need to confirm that each argument reaches `call` in the same position.